The server base-URL configuration is moving out of the old `config.ApiConfig` class into `app.config.ServerConfig`. The integral (points) screen still points at the old class. It has to follow the move so the module builds and the rule page keeps opening the same address.

MyIntegralActivity imports `config.ApiConfig`. In onRuleClick it builds the rule page URL by appending "points/ruleInstructions" to `ApiConfig.baseUrl`, then passes that to ActivityJump.openFullScreenWeb with the title and the flags true and false. The base URL now lives in `ServerConfig`, so this reference has to move. Keeping ApiConfig as a forwarding alias would leave two names for one setting. It is cleaner to rename every caller to `ServerConfig.baseUrl`.

Here that means changing the import and the one use, plus the comment that names the class. The path, title, flags and tracking calls stay the same. Other callers across the project have to change the same way. Some of them import `api.ApiConfig` or use `BASE_URL`, and each spot should be checked for the right field name. A test should check that tapping the rule link opens the base URL with "points/ruleInstructions" appended.